Decoding with a template goes wrong when a nested SEQUENCE or other container is switched off, or when an optional container is absent. The scan steps into the container's inner elements instead of moving past the whole container. An INTEGER built from a zero magnitude flagged as negative also does not come out as a plain zero. Both need fixing and should be covered by tests so templates decode and encode correctly.

When Asn1Template or Asn1Sequence walks its element array and meets an entry whose state has the 0x2000000 bit set, it only moves index forward by one. For a container, that lands on the first element nested inside it. An INTEGER inside the switched-off SEQUENCE then gets treated as live, and the INTEGER after it gets the wrong bytes. I'll make both loops jump to Asn1Template.findEndIndex when the skipped entry isContainer, so the container and everything in it are passed over. Switching off each nested element one by one would work too, but it leaves callers exposed to the same trap.

The first test marks index 1 off with skipElement and decodes "3003020107". It expects 5 bytes consumed, isDone, and 7 in the last INTEGER. The second case covers resuming. An optional SEQUENCE is absent, then an INTEGER arrives cut short. The next decode call must continue with that INTEGER rather than restart inside the absent container.

For AsnInteger, the branch that zero-fills newData when the magnitude is zero but flagged negative returns early. It probably never reaches the later code that stores the data (the ownsData handling), so I'll drop that return. The test builds the integer from bytes at offset 1, length 2, and checks intValue is 0 and the encoding is "020100".